The recover-password click listener reaches straight into the fragment's `viewModel` delegate and its `binding` field. It should go through the fragment's accessors, so the listener depends only on the public surface and keeps working however the fragment stores its view model and binding.

Right now the click handler in `RecoverPasswordClickListener` hides the keyboard, then reads `recoverPasswordFragment.viewModel.getValue()` and `recoverPasswordFragment.binding` directly. After that it checks the binding with `m_2.k` and reads the field text. This ties the listener to the fragment's internal layout: the view model has to be a lazy delegate with `getValue()`, and the binding has to be a plain reachable field. The fragment side is now being wired to create this listener itself, with `RecoverPasswordClickListener(this, 0)`, so the listener should use `getViewModel()` and `getBinding()` instead.

The cast to `RecoverPasswordVM` and the null check on the binding both stay. The binding can still be gone when a late click arrives, and `m_2.k` should keep failing loudly in that case. I still need to confirm that `getViewModel()` and `getBinding()` exist on the fragment class the listener takes. A test should click the button with a live view and check that the view model receives the submitted text.